The stats collector's contract and the manager that drives it disagree. The manager passes allowed stat types as a list and sets the flush hooks through setters, and the hooks cannot be cleared. Stats kept while a user is logged in should upload reliably, and none should be kept after logout.

Right now `StatCollectorContract` declares `onBeforeStatsFlushed` and `onAfterStatFlushed` as non-null function types. So `StatCollectorManager` cannot pass a null hook when test configuration resets them, and it calls setter methods instead of assigning the properties. `tryToSendStats` and `clearDisallowedStats` take `Set<StatType>`, yet the manager hands `tryToSendStats` `allowedStatTypes.toList()`.

I'll make both hooks nullable and mark the set element types `@JvmWildcard`. My guess is that `StatType` is final, so without the annotation Kotlin would emit a plain `Set<StatType>` signature, and the implementation probably expects the wildcard form. The manager then passes `toSet()` and assigns the hooks directly. Because the hooks become nullable, the implementation must check for null before invoking them, and that still needs a look. A test should pin down three things: with a REALTIME config, a stat appended while connected reaches the uploaded stats; after disconnecting, `appendStat` returns false; and when the app allows no attributes, `appendStat` also returns false.